The stats SDK has no single, clearly named entry point. App code such as the payment service and the course player calls it through the unclear name `com.fenrerex.instantstats.a_2`. Inside the SDK, the lifecycle, upload and crash classes all go through `StatsAgent`. Host apps should be able to call one readable public class, `InstantStats`, for init and for recording events. The SDK's own classes should report through that same class, so that page, launch, foreground-duration, upload and crash data all flow through one entry point and one set of shared state.

Today `PageLifecycleCallbacks` records four events through `StatsAgent.recordEvent`. On start it records an app launch when the gap since `lastLaunchTime` is long enough, then a page start named by the activity's simple class name. On stop it records a page end, and once the started-activity counter drops to 0 it records the foreground duration. That duration is `SystemClock.elapsedRealtime() - lastLaunchTime` and goes out with the package name. All of this logic is fine. What needs to change is the class it reports to: the SDK's state and entry point now belong to `InstantStats`. `InstantStats.init` also registers `PageLifecycleCallbacks` itself, so these events should land in the same class that owns `eventCache`, `uploadConfig` and `lastUploadTime`.

I could keep `StatsAgent` as a thin shim that forwards to `InstantStats`, but I don't want to. The package-private helpers read static fields directly, for example `UploadPredicate` reading `uploadConfig` and `lastUploadTime`, and `UploadCallback` writing `lastUploadTime` and removing the "event" entry from `eventCache`. With a shim, the SDK would have two names for one piece of state and a real risk of a field being read from one class and written through the other. So I'm pointing every caller at `InstantStats`. That covers this file, `UploadConsumer`, `UploadPredicate`, `UploadCallback`, `CrashHandler`, and the app-side `a_2` calls. `UploadCallback` also moves from `deleteEvents` to `delete` on the event DAO, and that DAO method still needs a look.

In this file only the call target changes. The keys, parameters and the count of 1 stay exactly as they are. The launch-threshold behaviour, the counter that can go negative on an unmatched stop, and the foreground-duration calculation are untouched.

A test should check two things. Starting an activity after `InstantStats.init` with an `Application` context should record a launch and a page start. Stopping the last activity should record a page end and a foreground duration that carries the package name. The build should also end up with no remaining references to `StatsAgent` or `a_2`.